The print preview renderer in `PPE_CewePrint` is hard to read and easy to misuse. `render` takes two ints called `transferedDpiScale` and `area`, but they are really the preview's width and height in pixels. Other locals have opaque names too, such as `m` and `pp`. Anyone changing the card layout has to work out what each value means before touching anything, and that invites mistakes such as swapped axes. The names should say what the values are, and the rendered preview must come out exactly as it does today.

Right now `render(ICanvas canvas, int transferedDpiScale, int area)` creates `mProductPreview` with `mGraphics.createBitmap(transferedDpiScale, area)`. It computes `side` as a quarter of `Math.min(transferedDpiScale, area)`. It sizes every intermediate card bitmap to those two values. It then rotates and translates the cards with offsets built from them: x offsets scale the first argument and y offsets scale the second. So the first parameter is plainly the horizontal pixel size and the second the vertical one. Neither is a DPI scale or an area. The comment above `side` already reasons in width-by-height terms ("For 800x600, side is 150"), which only makes sense under that reading.

The cause is just naming. The names actively mislead. `area` suggests a product of two sides. `transferedDpiScale` suggests a multiplier, and someone might apply it on top of an already scaled size. Inside `resultOf`, the bitmap is held in `m`. In `render`, the model is `pp`, though it is a `PrintCollection`. None of this is a behaviour bug, but it makes the rotation and translation math hard to check.

I'll rename the parameters to `width` and `height` and replace every use inside the method. I'll also rename `m` to `bitmap` and `pp` to `collection`. I considered also cleaning up the local names like `amiddleWidth`, `amiddleheight`, `aRightWidth` and `cCanvas2`. They are awkward, but they are at least descriptive about which card they belong to. Renaming them widens the change without helping with the real confusion, which sits at the method boundary. I could also add a small value type for the size, but that would ripple into the signature of the overridden method and every caller, far more than a clarity fix needs. I'll leave the drawing logic itself alone. That includes the existing note about the unsaved scale on the middle card's canvas, because this work is about readability and not layout changes.

`render` is an `@Override`, so Java doesn't require the parameter names to match the parent declaration. Still, the declaration in `PPE_Cewe` or its interface should probably be looked at. If it uses the same misleading names, it should get the same treatment so the two don't disagree. Callers pass positional ints, so they need no change. It's worth a quick check that callers really pass width first and height second, because a swapped call site would now read as an obvious mistake.

For edge cases, nothing in the arithmetic changes. Integer division in `(width) / 2` and `(height / 2)` stays integer division exactly as before. `side` is still `Math.min(...) / 4`. The placeholder offset stays `width * 0.05f`. Because every substitution is one-to-one, a non-square or very small preview renders identically. The same rename pass is happening in neighbouring classes, for example `price` to `priceList`, `printType` to `printProject`, and short constructor names like `c` to `controller`. I'll keep the style consistent with those.

A test should pin down that output is unchanged. The practical one renders a preview at a non-square size, say 800x600 as in the comment, with zero, one, two and three prints that have resources. It then compares the resulting bitmap against a reference captured before the rename. The non-square size matters, because it is the only thing that would expose a mistaken swap of `width` and `height` somewhere in the substitutions.